The loop in InfraredExtActivity that fills the wind speed, temperature and up/down and left/right sweep value lists uses counters named k1 through k4. The names say nothing about what each one counts, so the nested loop is hard to read and easy to misedit. Each counter should be named for what it represents, and the lists should end up holding exactly the same values as they do now.

The block runs four nested loops with boxed Integer counters. k2 runs from 0 up to, but not including, 4 and feeds wspeed_values. k1 runs from 16 to below 31 and feeds temp_values. k3 and k4 each run from 0 to below 2 and feed ud_sweep_values and lr_sweep_values. The numbering does not follow the nesting, since k2 is the outer loop and k1 the next one in, so a reader has to work out from each list which counter is which. I am renaming them windSpeed, temperature, upDownSweep and leftRightSweep. This is a readability cleanup like the one that gives the byte locals in getNvAction12Str descriptive names.

It is a pure rename. The bounds, the contains checks and the nesting stay exactly as they are. That includes the inner sweep loops sitting inside the check that temperature is not yet in temp_values. Whether that placement is intended is a separate question that probably deserves its own look, and I will not change it here. The names are local to the loops, so nothing else has to change. A test should confirm that after this code runs, the four lists hold the same values as before: 0 to 3, 16 to 30, and 0 and 1 for each sweep list.